The indicator classes that extend nativeContainsUUID reach shared state through inherited fields that have the same names as methods. The list used for index lookup is called cancel, the object holding settings and result points is called dispatchDisplayHint, and the source collection is getEmbeddedObjectRow. Lines like cancel(entry, -1) next to cancel.indexOf(item) are hard to read and easy to get wrong. I want these fields to have clear names that say what they hold, with no change to how any indicator computes or stores its points.

In calculateFrom the code works as intended. It reads the period from the settings of the owning object, feeds every value from the source collection into the accumulator, and from startIndex onward either updates the existing point at that index or creates one with cancel(entry, -1) and appends it. The trouble is naming. The field dispatchDisplayHint has the same name as the overridden method that calls calculateFrom, and the field cancel has the same name as the factory method called a few lines later. These names tell the reader nothing and invite mistakes when the code is edited.

I plan to rename the inherited fields in nativeContainsUUID: cancel becomes bindings, dispatchDisplayHint becomes owner, and getEmbeddedObjectRow becomes itemsSource. Then I update every subclass. WeightedMovingAverage, TrixIndicator, StatisticAggregate, PercentageChangeReporter and this class all use them, and other subclasses probably do too, so I will search the project rather than trust a list. I considered renaming the methods instead, but they are overrides and public entry points. Renaming them would reach callers outside the indicator hierarchy. Renaming the fields keeps the change inside the base class and its subclasses.

Behaviour must stay the same. indexOf still returns -1 for an item that is not in the list, so every point is still recomputed. The accumulator is still fed from the first entry, and the size comparison against the index still decides between updating a point and appending one. A test should record the points produced for a fixed series, both after a full recompute and after a change to a middle item, and check that the results are the same after the rename.